The location home screen has several robustness bugs. Opening it without a stored latitude or longitude can crash. Each location refresh leaves another "my location" marker on the map instead of replacing the old one. A tapped point whose latitude is exactly 1 is wrongly ignored. Location updates also keep arriving after the screen is torn down. The screen should show a single current-position marker, respond correctly to taps, and stop using location once closed.

Several separate faults need fixing. In the else branch of the startup path, `mLat` and `mLon` go straight into `Double.parseDouble`, so an empty or null value throws. I'll only parse them when both are non-empty with `TextUtils.isEmpty`. Otherwise `refreshMapView` gets whatever `mCurrentLocationLat`/`mCurrentLocationLon` already hold, and that fallback is worth checking.

The marker code calls `removePOIItem(CurrentLocation)` on a `MapPOIItem` that was just built. That object was never added, so the removal does nothing and the old markers pile up. Each current-location marker is tagged with `setUserObject(POINT_MY)`, so I'll walk `mapView.getPOIItems()` and remove each item whose user object equals `Integer.valueOf(POINT_MY)`, then add the new one. I should confirm that `getPOIItems` returns a snapshot, so removing items while looping over it is fine.

The tap handler compares `mTabLocationLat == 1`, which is a typo for the `-1` sentinel. As written it drops real taps at latitude 1 and lets a -1 latitude through. The same typo appears in `LocationActivity`'s region-search click and needs the same correction.

Finally, the method that already cancels `LOCATION_TIME_OUT` is probably a pause or destroy callback. It should also call `locationManager.requestRemoveUpdate(locationListener)`, and `LocationActivity.onDestroy` needs that call too.

Tests should check four things. Empty coordinates must not crash. Repeated location refreshes must leave exactly one `POINT_MY` marker. A tap at latitude 1 must be handled, while -1 is ignored. No listener callbacks may arrive after teardown.